The settings test does not cover the "check NFC" switch. When a user turns it on and the NFC companion app is not installed, the screen should offer to install it from the market and keep the switch on. A test should guard that behaviour against regressions.

The settings test already walks the preference fragment: it toggles switches like keyHideMainViewToolbar and checks that keyTriggerSettings starts TriggerSettingActivity. The keyCheckNFC switch has no coverage. From what the test expects, turning it on probably triggers a check for the NFC app. When that app is missing, a dialog asks the user, and a positive answer opens a market search for pname:com.garrobex.nfcgears. I add the check to the same flow rather than a separate test so it reuses the fragment and settings shadow that are already set up.

The switch's starting state is unclear. So I toggle it off first and then on, to make sure the change listener fires on a real transition. Then I answer the dialog with BUTTON_POSITIVE through the existing answerDialog helper. The test pins down two things: the started intent's data string equals the market URI, and the switch remains checked afterwards. No production code changes.